Several test classes simulate a pull-to-refresh on a RefreshRecyclerView in the same way. Each one casts the view's first child to SwipeRefreshLayout and reflects into its private "mListener". That copied, fragile idiom should live in one shared, readable helper, so every test pulls the list the same way.

In MainScreensTest the home-feed test grabs home.refreshRecyclerView's child 0 as a SwipeRefreshLayout before the loop. Then, on each of the three iterations, it fetches "mListener" through ReflectionHelpers and calls onRefresh. SearchAndListTest, LivingScreensTest, CommentlistActivityTest and VideoPlayerActivityTest all repeat the same cast and reflection. LivingScreensTest even has its own private pull method. If the support library or the view's child layout changes, every copy breaks separately. So I'm adding one static pull(ViewGroup) to AppTesting, which already collects shared test utilities.

I type the helper as ViewGroup rather than RefreshRecyclerView because one caller passes a fragment's root view, which also holds the SwipeRefreshLayout as its first child. The helper passes the child straight to getField without a cast, so callers no longer need the SwipeRefreshLayout import. In MainScreensTest that import goes away, and each loop iteration calls AppTesting.pull on home.refreshRecyclerView. The wait on the adapter changing stays the same, so the test still checks that every pull rebinds the feed.